The app has no entry screen that stops someone from going straight into a session. On start, the user should meet a passcode screen: asked for the passcode when one exists, or prompted to create one when it doesn't. Getting past that screen should unlock the session.

The utility class currently ends with its crypto helpers and has no composable that puts the passcode screen in front of the session. I plan to add a gate. It reads the Context from the composer's local through `composer.k(C0.a0_2.b)` and looks up the app's `SessionManager` in `sessionCache`. It then takes the current value of `getSessionReadyFlow()`, which serves as the "a passcode is set" flag, and hands it to `UiHelpers.PasscodeScreen`. That flag decides whether the screen asks for the passcode or sets one up.

I considered putting navigation in the callback. Instead the unlock callback only returns `Unit`, because unlocking the session is already what navigation probably responds to, and adding a second path would risk a double transition. The modifier arrives as an Object, so I pass it only when it really is a `modifiers.Modifier` and pass null otherwise.

There is one edge case. The flag is read once, not collected, so a change while the screen is showing won't recompose the gate. That still needs a look. Tests should check that the create mode appears when no passcode exists, that the entry mode appears when one does, and that a correct entry unlocks the session.